The collection configuration engine only collects a source bill when the field that the scheme maps to "costcenter" holds one of the run's cost centers. Many source bills carry no cost center at all, only a work center, department or org that the cost center takes its source data from, so those bills are silently left out of the run. The engine should select source bills under the same rules as the other import paths. Those rules include the indirect cost center links and the period-based dates. That way a run collects the same bills whichever path starts it.

Today `CollConfigEngine` builds its own scope conditions in a private `getScopeFilters`. For the cost center, unless the scheme's select value for "costcenter" is "2", it ORs an `in` condition on every field mapped to "costcenter". It falls back to `id in ()` when no such field is mapped. For production orgs it filters on the first field mapped to "manuorg". For dates it filters on the first field mapped to "bookdate", or "bizdate" if there is no "bookdate", through `SysParamHelper.getImportTimeScope`. This works only when the mapped field literally holds a cost center. A field holding a work center, department or org the cost center draws from matches nothing.

`ImportServiceHelper.getSrcQFilters` already builds the source conditions for a scheme and is being taught the indirect links. It covers a cost center field directly, and any other field through the work centers, departments or orgs in a cost-center source-data map. It also handles production orders through entries routed to those work centers, and period dates when a cost account and period are given. Keeping a second, narrower copy in the engine is exactly why the two paths disagree. So I delete `getScopeFilters` and call the helper, passing the org, cost centers, manu orgs, config, the config filter map, field and select-value mappings, cost account, current period, app number, the context's `configProEntryIdWorkCenterMap` and the collect report. The two arguments just before the cost account stay null; they are probably the production order entries and the collect window, which this engine does not narrow by. I still append `srcFilter` afterwards as before.

The helper wants the source data grouped by type. I fetch it once per run, not per scheme, with `CostCenterRelationService.getCostCenterSourceDataMap` for the run's cost centers and `SysParamHelper.getImportScopeDate`. I keep it on the context, because the production-order routing probably reads it too. Its keys look like "type@id", so I split each key on "@" into a map from type to a set of ids. A malformed key without "@" would throw; that is worth checking against what the relation service produces. The context needs a setter and getter for this map, and `getConfigProEntryIdWorkCenterMap` must exist and be initialised there. I still need to confirm both on `CollConifgParam`'s companion context class.

Behaviour shifts in a few edges. A scheme with no "costcenter" mapping now gets `1 != 1` instead of `id in ()`. Both match nothing, but the helper now returns early at that point, so manuorg and date conditions are not added. That is harmless. `getImportScopeDate` now returns the current period of each enabled cost account rather than the calendar month. An org with no enabled account gets an empty scope. `getImportTimeScope` then yields a condition no bill meets, instead of null, which would otherwise have been added as a null filter.

After the removal, `ArrayList` and `CadEmptyUtils` may no longer be used here. I need to check the rest of the file before dropping imports. `HashMap`, `CostCenterRelationService` and `ImportServiceHelper` must be imported. The class comment should now point at the helper instead of describing the old field rules.

Tests should pin down several cases. A scheme whose "costcenter" mapping is a work center or department field collects the bills of the work centers or departments linked to the run's cost centers, and not others. A direct cost center field still works. Select value "2" skips the cost center condition. A scheme with no cost center field collects nothing. Manu org filtering still applies. Dates follow the cost account's current period. An org without an enabled cost account collects nothing, rather than failing.